The Robolectric UI tests each keep their own private way of letting the main thread catch up. The history tests have a laidOut helper, the settings tests have frame, and the home tests have settle and their own tap, which idles for a full second. The shared Host.idle only runs what is already due and never moves the main looper's clock forward. As a result, delayed layouts and posts may or may not run depending on which helper a test uses. I want one shared idle behaviour that every test relies on, so that waiting is consistent and easy to read.

Right now the history test's history() clicks the nav_history menu item and then calls laidOut. laidOut runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and returns the RecyclerView found under android.R.id.list. The settings tests' frame does the same 100 ms idleFor. Home's settle advances the clock a whole second. Host.idle(ms) sleeps ms of real time so background threads can work, but then only calls idle(), which runs what is due now without moving the clock. Host.tap uses idle(0). So the shared helper is weaker than the local ones, and that is probably why each test class grew its own.

The cause is clear: the helper that should be shared does not advance the looper's clock, so work posted with a delay never runs through it. My fix is to make Host.idle sleep ms and then idleFor the same ms, and to have Host.tap wait 100 ms. Every local helper then collapses into Host.idle(100). I could instead keep laidOut as a thin wrapper around Host.idle, but having two names for the same wait is exactly the drift I want to remove. In HistoryTest's pin and delete tests, after each idle I look up android.R.id.list again inline, because the RecyclerView or its rows may be rebuilt after a pin or delete.

Dropping home's one-second settle to 100 ms is the main risk. An animation or layout longer than that would no longer finish, so the home tests need a run to confirm. Callers of Host.idle now pay real sleep time plus clock time. Host.tap going from 0 to 100 ms slows every tap a little, but it now lets delayed layouts run. Once the old helpers go, the Looper and Duration imports become unused in the tests and have to be removed. Host itself needs the Duration import. InfoPagesTest imports frame from SettingsTest, so its calls must switch to Host.idle as well, and HomeTest should import Host.tap statically.

The existing assertions are what should hold the behaviour in place. In the history tests, pin visibility has to switch to INVISIBLE on the unpinned row, and the item count has to drop to 2 after a delete, both read after Host.idle. In the settings tests, spinner selections have to reach the preferences after one idle. In the home tests, a tap on a locked, recycled row should leave its checkbox unticked.